The sign-up activity that hosts the "don't go to the store" flow no longer builds against the screens it drives. The NIP confirmation screen, the address form and the registration-year callback have been reshaped: the confirmation screen's host callback has a new name, the address form's two flags are now plain properties, and the NIP argument key is exposed differently. The activity should compile again and keep its behaviour: the address form is reset on start, the registration-year step still opens from the same callback, and the confirmation screen still receives the NIP.

Today the activity implements ConfirmNipFragment.ParentListener, resets the address form in onCreate through AddressInfoFragment.setSubmitAllowed(false) and setSkipPresenterSave(false), overrides showRegistrationYear to push RegistrationYearFragment, and puts the NIP into the confirmation screen's bundle under ConfirmNipFragment.NIP_ARGUMENT_KEY. ConfirmNipFragment now names its host contract SetupNipListener, as DeviceChangeActivityV2 already implements, and its companion holds nipArgumentKey, a nullable String with a private setter and a default. FragmentInfoPerson already assigns AddressInfoFragment.Factory.submitAllowed and skipPresenterSave directly, so the companion setters appear to be gone. The override that opens the registration-year step has to become onDataUpdated with the same HashMap parameter; which listener now declares that name still needs a look.

I keep every change a rename with the same values and calls. I could add setter wrappers or old-name aliases inside the fragments so this activity stays untouched, but other callers have already moved to the new names, and two names for the same flag would invite drift. Assigning the properties keeps the reset in onCreate; whether it is written through AddressInfoFragment directly or through Factory reaches the same companion.

The NIP key needs care. The bundle built here replaces whatever arguments the factory set, and getNipValue reads arguments!!.get(nipArgumentKey!!), so the writer and the reader must use the same property; its default keeps it non-null, and only the fragment can reassign it. Tests should check that the activity builds, that both address flags are false after onCreate, that onDataUpdated adds RegistrationYearFragment to the back stack, and that the confirmation screen's getNipValue returns the NIP passed in while IS_REGISTER_N2 stays true.